The colour picker on the editing screen still talks to the picker library through opaque names and writes its result into an activity state that is being retired. Picking a colour should update the new border screen: store the chosen colour and redraw the image from the untouched base at the current slider width, while cancelling leaves everything as it was.

Right now ColorPickerCallback implements yuku.ambilwarna.i and overrides two methods both named a. The one-argument form does nothing on cancel. The two-argument form reaches through ColorPickerOpenListener to the old activity's selectedColor, editedBitmap, originalBitmap, progressValue and applyColor. ColorPickerOpenListener now holds an OptionsActivity, whose fields are pickedColor, intensity, baseBitmap and filteredBitmap, and whose method is applyEffect. The library is also being referred to by readable names, AmbilWarnaDialog with OnAmbilWarnaListener's onCancel and onOk, and the opener calls show(). So this callback no longer compiles against either side and has to follow. I keep the same two-hop owner.owner path instead of restructuring, while ColorSeekBarListener and ImageTouchSwapListener, which get the same field renames, reach OptionsActivity in one hop through owner.

The key behaviour to keep is that onOk rebuilds from baseBitmap, never from filteredBitmap. applyEffect draws a band intensity pixels wide around the image, and feeding it its own output would keep growing the border with every pick. onCancel stays empty. OptionsActivity's onCreate wires differently named listeners, so whether this callback is still reached from there probably needs a look. A test should check three things. After onOk, pickedColor equals the chosen colour. filteredBitmap's size stays width plus twice intensity across repeated picks. After onCancel, pickedColor and the shown bitmap are unchanged.